Two problems with string parameters in LLamaHttpParams. When the same key is put twice, its value is replaced but the key is recorded a second time. The query string built from the parameters inserts keys and values raw, so spaces, "&", "=" or non-ASCII text break or corrupt the request. Each key should be recorded once, and keys and values should be percent-encoded so that any text reaches the server intact.

Today put validates the key and value, then stores the value in stringParams and always appends the key to stringKeys. Overwriting a key therefore leaves a duplicate entry in stringKeys, while the map holds one value. The class comment even documents this. My fix is to append the key only when stringKeys does not already contain it, and to update the comment to match. A linear contains check is fine for the few parameters a request carries. Anything that iterates stringKeys probably produced the repeated keys before, so I still need to look at those callers.

The builder loops over stringParams.entrySet() and joins key=value pairs with "&", then drops the trailing "&". Neither keys nor values are escaped. I'll wrap both with android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8 and is already available on Android, so no extra encoder is needed. Tests should check that putting a key twice leaves one entry in stringKeys with the latest value, and that values such as "a b&c=d" or Chinese text come out percent-encoded in the built string.